The meal-management screen and the related activities and adapters are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Since the generic `findViewById` became available, these casts add nothing. They clutter the code and set off lint's redundant-cast warnings, which bury warnings that matter. The goal is to drop these casts across the app's activities and adapters, including in dialogs and view holders, so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound to the same fields and locals.

In the meal-type editing activity, `onCreate` binds the toolbar, its title `TextView`, the `RecyclerView`, the add button, the ad `RelativeLayout` and the background `ImageView`. Every one of these is cast explicitly on the result of `findViewById`. The add-type dialog does the same for its name and time `EditText`s, the notification `CheckBox`, and the OK and cancel buttons. Each of these lookups is assigned straight to a variable whose declared type is already the concrete view class. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that variable's type, so the cast is dead weight.

I'm removing only the casts and leaving the left-hand sides alone. The variable's declared type keeps supplying the type, and that is what lets `alarm.isChecked()` and the listener calls keep compiling against the concrete classes. I'm not switching to view binding or another lookup mechanism. That would be a far bigger change, and all I want here is to clear the warnings with no behaviour change. The cast on `getSystemService` stays, because that method isn't generic over its return type, so the cast there is still required.

One subtlety matters. Type inference works here because every call is either an assignment or a local initialiser with a concrete type. Where a lookup result is chained straight into a method call, the cast still has to stay. I'll check each site for that rather than stripping casts blindly. `Dialog.findViewById` is also generic, so the lookups inside the dialog behave the same as those on the activity. The runtime behaviour is unchanged in one specific way. A mismatched layout type would now surface as a `ClassCastException` at the assignment rather than at an explicit cast, so a layout/type mismatch still fails just as loudly.

The same cleanup belongs in the detail activity, the main activity, the edit-type adapter's delete and update dialogs, and the detail adapter's dialog and view holder, so the codebase stays consistent. Other files probably need it too. There's no new logic to test. A build that compiles plus a lint run showing the redundant-cast warnings gone is the real check, along with a quick manual pass that opens the add-type and update dialogs to confirm the views still bind.